Code across the dependency wiring keeps wrapping lazy-held fields in an explicit `(Lazy)` cast before calling `getValue()`, even where the field is presumably already typed as a lazy holder. The casts clutter every factory branch and hide the real types. The lazy dependencies should be read directly, with behaviour and resolution timing unchanged.

In the dispatcher's `get` switch, case 25 builds a `SupportFileUploader` and the case just above it builds a `MessageRepositoryImpl`. Between them they read `session`, `submitterHolder` and `submitter` off `SupportApiModule` by first casting each field to `Lazy` and then calling `getValue()`. The `ServiceLocator2` fields in the same expressions, `lazyRoute` and `approvals`, already get `getValue()` called directly, which suggests the module fields are probably typed as `Lazy` too and the cast is redundant. I still need to check the field declarations in `SupportApiModule` to confirm that. I'll drop the inner cast and keep the outer casts to `UserSession`, `DocumentSubmitterHolder` and `DocumentSubmitter`, because `getValue()` may return a raw or erased type. I won't touch the constructor arguments or their order.

The same pattern appears in many other places, including the state providers, serializers, `ActionRunner`, `FactoryLambda`, `AppComponent2` and `LazyFactory`, so I'm making one consistent pass rather than an isolated edit. Removing a cast should leave the bytecode semantics the same: `getValue()` still runs at the same point, so values are still resolved on first use. A compile is the main check. A test should confirm that each factory branch still resolves the lazy value only when that branch runs, and that it returns the same instance on repeated calls.